The data-access methods in DBRepository use local names that say the wrong thing. A genealogy loaded by guid is stored in a variable called `user`. A single member is called `list`. Relation rows are called `members` or `query`, and the loop that merges genealogies uses the opaque names `g` and `g1`. `loadCoupleMembers` also takes a `coupleId` that is really the member's own id. Anyone reading or reviewing this code is easily misled about what each value holds. I want the names to match what the values are, with behaviour left exactly as it is.

Reading through the repository, several local names contradict their contents. In `loadGenealogy` and `loadCurrentGenealogy` the result of `genealogyDao.findByGuid` or `queryDefault` is held in `user`, even though the callback is typed `DataCallback<GenealogyDaoBean>`. In `loadMember` a single `findMember` result is named `list`. In `loadChildren` the relation rows from `queryChildren` are named `query`. In `loadMembersByRelation` the rows from `memberRelationDao.queryMember` are named `members`, although they are relation rows carrying `fatherGuid` and `motherGuid`, not members. The same kind of mismatch shows up in `loadMemberRelatives`, where the single row returned by `queryFirstByMember` is called `member`.

The parameter name in `loadCoupleMembers` is the worst case. It is called `coupleId`, but the body removes that same id from `spouseIds` so that only partners remain. That only makes sense if the argument is the member whose spouses are wanted, so `memberId` is the accurate name. Renaming a parameter could break callers that pass it by name. Kotlin named arguments are possible here, so I still need to check call sites for `coupleId =`. Positional callers are unaffected.

In the genealogy merge block, `array` comes from the store and `genealogies` is the incoming data. The comment says a locally chosen centre member is kept when the incoming copy has none. With `g` and `g1`, telling which side is overwritten means tracing the loops. Naming them `stored` and `incoming` makes the assignment read the way the comment describes it: `incoming.ownCenterMemberGuid = stored.ownCenterMemberGuid` only when the incoming value is null and the guids match.

I am keeping this to renames on purpose. The code has other oddities that are tempting to fix at the same time. `loadChildren` asserts `memberGuid!!` and throws on a null. `loadMembersByRelation` does not deduplicate and keeps null entries. `loadMemberRelatives` decides parents from only the first relation row. The comments already document these behaviours. Changing any of them would alter results for callers and belongs in its own piece of work, so I leave the logic and the comments as they are. The lambda parameters named `it` stay as they are too, because they are conventional and not misleading.

Beyond the possible named-argument callers of `loadCoupleMembers`, nothing outside the file should need to change. Public method signatures keep their types and order. I should also check that `relations` in `loadMembersByRelation` and `loadChildren` does not clash with another variable in the same scope. In `loadMemberRelatives`, `relations` is already declared later, so that row has to take a different name, `firstRelation`, which also reads more honestly than `member`.

Since behaviour should be identical, tests should pin down the existing results. `loadCoupleMembers` returns the spouses without the member itself, and each spouse appears once. The genealogy merge keeps the stored centre member only when the incoming one is null and never overwrites a non-null incoming value. `loadMemberRelatives` returns an empty list when there is no relation row. Existing tests covering these paths should pass unchanged.